The SharedPreferences keys that save each screen's last selection are built in several different ways: "$selfID${0}", "$selfID" + "0", selfID + 0, selfID + 2.toString(), and one through a local io variable. They are hard to read and easy to get wrong. All of them should use one clear spelling. Every saved key must stay exactly the same so users keep their stored choices.

In LHFragment, onStart reads the wheel index with sharedPreferences.getInt("$selfID${0}", 0), and getWork writes it with editor.putInt under the same string. The doc comment says this resolves to "hanjieLH0". The form is odd, though. The "${0}" part is a template that embeds the literal 0, and a reader has to stop and check that it really produces "hanjieLH0" and not something else. The other screens build the same kind of key in still other ways. Some concatenate "$selfID" + "0". Some write selfID + 0, which only works because String.plus stringifies its argument. LwJuGZDYFragment calls 2.toString() or goes through a local io.

I'll use "${selfID}0" in the template-style places and selfID + "0" where plain concatenation is already used. Both produce the same string as before, so stored values stay readable and no migration is needed. I'm not inventing a key helper because the rewrite is only a spelling change. I still need to update the LHFragment doc comment to show the new spelling. For each screen, a test should show that the value written in getWork is read back unchanged after a restart.